The multi-layout list adapter base does not derive from our common quick adapter. It derives straight from the library's multi-item adapter, so list screens built on SimpleListDataBaseActivity, which expect our common adapter type, cannot use it. Screens whose rows need different layouts per item type are left out of the shared list-screen machinery. I want the multi-layout adapter to be usable as a list screen's adapter. It should keep choosing each row's layout by the item's type, and a click on the data-empty view should still report 1 to the empty-click listener.

Today ByBaseMultiItemQuickAdapter extends the library's BaseMultiItemQuickAdapter. Because of that it keeps its own copy of everything our common ByBaseQuickAdapter already provides: its own mContext field, an emptyClickListener, and a lazily built dataEmptyView. That view is an EmptyView with the DATA tip, and clicking it calls onIntValue(1). It also has its own setOnEmptyOrErrorClickListener. Since it is not a ByBaseQuickAdapter, SimpleListDataBaseActivity cannot take it, and that type split is the real cause.

I'll have it extend ByBaseQuickAdapter and pass the context and data to a constructor that takes no layout id. Per-type layouts then have to come from this class. A SparseIntArray filled by addItemType maps types to layouts. getDefItemViewType returns the item's getItemType(), and getLayoutId(viewType) looks the layout up. That means relying on ByBaseQuickAdapter exposing a getLayoutId hook, a (context, data) constructor, a showDataEmpty that builds the DATA empty view with the click reporting 1, and the listener setter. I need to confirm each of those in the base before I drop the local copies. reset() becomes showDataEmpty(), and resetState() still calls reset(). Inheriting is better than copying the empty-view code a second time, because the two adapters would drift apart otherwise.

There is one edge case. An item type that was never registered makes the SparseIntArray return 0, which gives an invalid layout id, so every subclass must call addItemType for each type it emits. I should also check that header, footer and empty rows never reach getDefItemViewType with a data index. Existing subclasses that called the old library constructor or read the local fields probably need small adjustments. Tests should check three things: mixed item types inflate their registered layouts, reset() shows the data-empty view and a click on it delivers 1, and a multi-item adapter can be handed to a SimpleListDataBaseActivity screen.